The dialog setup in the application class is hard to read and maintain. It configures the dialog library's global style, theme and text styles through fields and classes with unclear one-letter names, so no one can tell which setting controls titles, messages, buttons, menus, pops or tips. The app-wide night mode call is just as opaque. I want the same startup configuration expressed through the dialog library's and AppCompat's own named public settings. The dialogs must look and behave exactly as they do now, and a reader must be able to see what each setting does.

Today, startup saves the current global dialog style into previousStyle and initialises the dialog framework through BaseDialog.t(this). It then installs a style object of an unclear class as the global style. Next it reads the stored night mode, which yields 1, 2 or 3, and writes that number into a static field. After that it builds six text-style objects with single-letter fields: a flag in e, a size in a and a unit code of 3 in b, and assigns them to six more unnamed static fields. Finally it passes the raw stored app_mode_night value, which can be -1, to a static method on another unclear class. The behaviour is fine. The trouble is that nothing in the file says what any of it means.

I plan to move every call onto the named API. That means BaseDialog.init, DialogX.globalStyle set to a MaterialStyle, DialogX.globalTheme, TextInfo with setBold, setFontSize and setFontSizeUnit, and the DialogX title, message, button, menu, pop and tip text-info fields. The night mode call becomes AppCompatDelegate.setDefaultNightMode. I could keep the unclear names and add a comment on each line. That would still leave the code tied to names that explain nothing and that a reader cannot look up, so I am switching to the real API names.

The mapping is where mistakes can creep in, so I need to check each piece against the library before I trust it. I am assuming the unnamed style class is MaterialStyle. I am assuming the field order maps title to f, message to g, button to e, menu to i, pop to n and tip to h. I am assuming the e flag means bold and that unit code 3 means SP. If any of these is wrong, the dialog fonts shift without any error, so I want to confirm each one in the library source.

The theme needs the most care. Before, the raw integer went straight into the field. Now I index DialogX.THEME.values() with nightMode - 1. That only holds if the enum's declared order is LIGHT, DARK, AUTO, so I will confirm the order and leave a short comment stating it. The existing branch only ever produces 1, 2 or 3, including the default of 3 for a missing key read as -1, so the index always falls between 0 and 2 and cannot go out of bounds. The AppCompat call keeps receiving the raw stored value exactly as before, and the comment describing that difference stays where it is.

Besides the body, the imports need updating. The ba, g and interface f imports go, and AppCompatDelegate, DialogX, DialogXStyle, MaterialStyle and TextInfo come in. previousStyle changes its declared type to DialogXStyle, and whatever later code uses it should still compile, though I want to check that use. The WebView ordering comment and the code below it stay as they are.

A test should run startup with the night mode key set to 1, to 2 and to nothing. In each case it should assert that DialogX.globalTheme is LIGHT, DARK or AUTO respectively, that DialogX.globalStyle is a MaterialStyle, and that AppCompatDelegate's default night mode equals the raw stored value. It should also check each of the six TextInfo fields for its font size of 18, 16, 16, 16, 14 or 14, for the bold flag being set on title and button only, and for the unit being SP.